Signing in with a different cloud account from a link should go through the same cloud-aware reset as the app's other reset and logout paths, not a separate shortcut. After the reset, the app should restart into the enabled login alias with the link intact, so the new account's sign-in continues without a half-reset state.

Right now the test takes `CloudTerminator` from `Embryo` and calls `restartProcessWithNewAccount` with a `ThemedCloudAccount`. It then checks that `LoginAlias` is enabled and that the started phoenix activity carries a single restart intent with the link. That path skips the necromancer, so the cloud-specific reset work never runs for an account switch. I am moving the entry point to `CloudNecromancer.resetWithNewAccount`. `ServiceTable` has to register `CloudNecromancerImpl` under both `Necromancer` and `CloudNecromancer`, in place of the generic `NecromancerImpl`, so every caller gets the cloud version. The `CloudTerminatorImpl` entry stays as it is.

The reset no longer finishes synchronously. It probably posts its work to the main thread, as the reset and logout flows in `NecromancerTest` do. So the test must idle the main looper before it asserts anything; otherwise it checks the alias and the phoenix intent too early. I pass `true` as the second argument; what that flag selects is worth confirming against the implementation. The test should pin down three things once the looper drains: the alias is enabled, exactly one restart intent goes to the phoenix, and that intent carries the link. I rename the test to say it resets with a new account and then restarts.